The Thrift correlation reader interceptor still calls the old transaction monitor API. It reaches the service through `getInstance()`, and once it has read the correlation string it removes itself from the current transaction context and resets that context's correlation id. The other interceptors now work through `getTransactionMonitor()` and keep this handoff as a payload on the thread's caller trace entry. This reader should be brought in line so that Thrift correlation keeps working under the same model, and its class documentation should say what it now does.

Right now, `onMethodEndTracked` acts only while `correlationState` is marked. It handles the payload, fetches the current transaction, calls `removeInterceptor(this)` on it, and sets the correlation to `UNSET_CORRELATION_ID`. Once a parent transaction string has been decoded, `handlePayload` correlates through `TransactionMonitorService3.getInstance()`. Elsewhere, `ThriftInterceptor.hasNoCallerState` now reads `getPayload()` and checks whether it is an instance of this reader. So the reader-to-interceptor handoff is carried by the payload, not by a registered interceptor. The cleanup therefore has to get `getCallerTraceEntry()` and call `setPayload(null)` on it, so a stale reader is not found later.

I'll keep the existing null guard on the context. Then, when no caller trace entry exists, the end hook still handles the payload and just skips the cleanup. I'll send `correlate` through `getTransactionMonitor()` as the sibling interceptors now do, and change the class comment so it describes clearing the payload rather than unsetting the correlation id. `UNSET_CORRELATION_ID` is probably no longer used in this file after this, so it needs a look. A test should cover three things: after a marked read, the caller trace entry's payload is null; correlation receives the decoded string and `correlationState` is reset; and an unmarked call leaves the payload as it was.